The time-slot fragment keeps the fetched slot groups in a field with the generic name `arrayList`. The name says nothing about what it holds: the morning, afternoon and evening slot groups from the time-slot response. That makes the observer that fills the three sections harder to read and easy to confuse with the many other `arrayList` fields in the app. I want the field to have a name that says it holds slot groups, with every reader updated to match. Screen behaviour must stay exactly as it is now.

When observerId 0 fires, the observer casts the payload to GetTimeSlotResponse and puts a fresh ArrayList on the fragment. If the result is non-null, it sets the CTA text from config.textForCTA and copies result.slots into that list. It then fills up to three sections by position. Index 0 is morning and is handled whenever the list is non-empty. Index 1 is afternoon and needs size > 1. Index 2 is evening and needs size > 2. Each label gets a ":" appended. If a group's value list is empty, its layout is hidden. Otherwise the layout is made visible and a RecyclerSelectTimeSlotAdapter is attached with the matching listener.

Nothing is broken. The problem is the field name. `arrayList` only says what the container is, and the same generic name appears on several adapters across the project. Renaming the fragment property to `slotList` makes each `fragment.slotList[n].value` read as what it is. It also lines up with similar clean-ups happening alongside, such as doctorList becoming doctorProfiles.

I am keeping this a pure rename. I could also fold the three near-identical blocks into a loop over (layout, label view, recycler, listener) tuples, and the code invites that. But a loop would change the structure of a path with subtle quirks, and I want the visible behaviour to stay identical. I am also leaving alone the stray `getTimeSlotResponse.result.slotMessage` expression, which does nothing, and the `!!` on slots. Both fall outside a rename.

The quirks have to survive as they are. When there are fewer than two groups, the afternoon layout keeps whatever visibility it had before, and evening behaves the same way below three groups. Groups past index 2 are ignored. An empty list leaves every section untouched. A null result leaves the list empty and skips even the CTA update. Because the list is reassigned on every emission, nothing piles up across emissions. All of this depends only on conditions I am not touching.

The fragment declaration has to be renamed to match. Any other place that reads `arrayList` on this fragment, probably the morning, afternoon and evening click listeners that look up the selected slot, still needs a look so nothing keeps the old name. The compiler will catch anything I miss. A test should feed responses with zero to four groups, including empty value lists and a null result. It should then check each section's label text, its visibility and whether an adapter is attached. That pins down that the behaviour is the same as before the rename.